The defaults-mask constructor of CTwoFactor_RemoveAuthenticatorViaChallengeContinue_Request, and the same pattern across the other message classes, passes null as unknown fields whenever the top mask bit is clear. Callers then get messages with null unknown fields. Every message built this way should carry empty unknown fields, whatever the mask.

Right now the mask constructor picks the unknown fields with (mask & 8) != 0 ? ByteString.m : null. So a mask like 6 keeps smsCode and defaults the next two arguments, yet leaves unknown fields null. The comment's mask-14 example only works because bit 8 happens to be set. A null there probably causes trouble in the message machinery, which expects a real byte string. The argument has no caller-supplied value in this constructor anyway, so making it depend on the bit is pointless. I will always pass ByteString.m, an unclear name that stands for the empty byte string in this class.

The other bits still choose null for smsCode, generateNewToken and version. The same ternary appears in many sibling request classes, using ByteString.EMPTY or ByteString.m, and each needs the same fix. Comments that say "without bit 4 it is null" also need rewording. A test should build with mask 0 and with mask 6, and check that the unknown fields equal the empty byte string in both cases.